The marker renderer no longer compiles. LastObservationAttributeImpl and the sky icon type no longer expose the sky icon enum and the current icon resource as Kotlin properties. The renderer still reads them that way. It needs to use the accessors that now exist so map markers keep showing the right weather icon.

MarkerBitmapRenderer.renderObservationMarker reads bundle.skyIconEnum. When the result is non-null it sets the image from skyIcon.currentIconRes and makes the marker visible. When it is null it clears the drawable. The dynamic-icon branch further down, which uses a 60 by 75 size, also uses skyIcon.currentIconRes. Both the attribute implementation and the icon type have probably changed in a way that stops Kotlin from mapping these reads to synthetic properties. A likely cause is that they became Kotlin classes with explicit getSkyIconEnum() and getCurrentIconRes() functions. So property access no longer resolves.

The smallest fix is to call those functions directly at each read site, and I keep the null check and the visibility handling as they are. I could add extension properties that keep the old syntax, but that adds an indirection nobody needs. Other callers of these members probably need the same update, so I should search the project for them. A render test should check that a non-null icon produces a visible marker with the expected resource, and that a null icon clears the image.